Tests that start a screen directly, without going through the main screen, do not get the analytics tracker that the app normally sets up on launch. Screens that report to analytics may then misbehave in those tests. Every test should start with the tracker in the state the app normally has.

The shared test base's setup starts the stub server, resets the `BadgeUtility` singleton and calls `canShowAlert`. It does nothing for analytics. In the app, MainActivity probably sets the default tracker on `GATrack`. A test that starts a later screen on its own skips MainActivity, though the new shows test calls `main()` before it starts `FullBannerActivity` and `ShowsSecondActivity` on their own. Any tracking call those screens make then finds no tracker. I could stub out `GATrack`, or set it up in each test class. Calling `GATrack.getInstance(RuntimeEnvironment.getApplication()).SetDefaultTracker()` once in the base setup is closer to what the real app does, and every subclass gets it.

`GATrack` is probably a singleton too. Unlike `BadgeUtility`, I don't reset it here. I still need to check that calling `SetDefaultTracker` twice is harmless when a test also goes through MainActivity. The shows tests that open stylists and the stylist gallery call `main()` before starting those screens on their own.